Each map screen in the app wires its info-window taps to a click handler taken from a different package. Landmark taps may therefore behave inconsistently from screen to screen. All landmark maps should share a single, consistent info-window click behaviour that is maintained in one place.

Right now LandmarkMap registers an InfoWindowClickHandler imported from the mapclick package. It does this in its map setup, right after setInfoWindowAdapter with a MarkerInfoWindowAdapter and before any marker exists. The sibling screens do the same thing but pull same-named handlers from infowindow, infowindowclick or mapclick. Those screens are AttractionsActivity, StationLandmarks, GoogleMapPathActivity, P2PJP_FromToMap and LandmarkMap2. Scattered copies like this probably drift apart, so a fix made in one copy does not reach the others.

My plan is to point every activity at one shared listener under com.fenbetec.mtrmobile.tools.googleMap.listener. Each activity still builds it with the activity as its only argument, and it goes through the same setupInfoWindowClickListener call. I keep the registration order: adapter first, then the click listener, then markers. That way every marker, including the first ones, gets the new behaviour. It also needs to work for the screens that use LandmarkInfoWindowAdapter and for those that use MarkerInfoWindowAdapter. Whatever the old handlers did differently from each other still needs a look, so that no screen quietly loses behaviour. The old handler classes may be dead once nothing references them. A test should tap an info window on each of these screens and check that the resulting action is the same everywhere.